The model classes, CheckUploadFile among them, mark their JSON keys with an annotation imported as M3.b_2, a name that is unclear and hard to read. Readers cannot tell what it does. The JSON field mapping should use the standard, recognisable Gson annotation so the models are easy to understand and maintain.

Right now CheckUploadFile imports M3.b_2 and puts @b_2("attachCheck"), @b_2("storageSize") and the same on its other properties. It is plainly acting as a JSON key annotation, but the name tells a reader nothing. The same pattern shows up across many model classes in the package, plus a builder data class. I want Gson's SerializedName in its place. I could alias the import instead, but that would keep the unclear type hidden behind a new name.

For this class I only swap the import and each annotation. The key strings, the defaults, @Parcelize and the Parcelable body stay exactly as they are. The two classes that use the @field: use-site target must keep that target. Because many files change together, I still need to check that no file is left importing M3.b_2. A test should parse a JSON sample into CheckUploadFile and confirm that each key maps to the right property. It should also confirm that a missing key falls back to its default value.